The response model classes, JianDing among them, expose public setters for every field. These are only ever filled from server responses and then read, so the setters are unused clutter that invites accidental mutation. They should become read-only: getters stay, setters go.

JianDing holds a count and a list of ListBean. Each ListBean carries member_id, member_name, avator and status. Every field has a getter and a matching setter. Gemmol, PlacrdList, MarketDetails, AdvisoryDetial and ShouYi follow the same pattern. These are Serializable beans that are probably populated by a JSON library through field reflection, not through setters, so the setters look like unused boilerplate. Dropping them makes the beans effectively read-only from the caller's side.

The fields and getters stay exactly as they are, and the classes still implement Serializable. Before removing anything, I need to search the project for calls such as setCount, setList or setStatus on these types. An adapter that toggles status in place would break, and such a caller would need to be reworked. I also need to confirm the JSON parser uses field access and not setter-based binding. A good test deserializes a sample payload and checks that every getter returns the expected values.